Each drum-kit activity builds the preference key for a pad's saved volume through two public static methods that return the same string. One is getPrefKey, and the other is a second helper whose name differs by kit: seekBarPrefKey in the purple kit, seekBarKey in red and silver, prefKey in blue. Because there are two names for one key, it is unclear which one to call, and nothing stops the two from drifting apart. Readers and writers would then silently miss each other's saved levels. I want a single public key method per activity, the one already named getPrefKey.

In the purple kit activity, seekBarPrefKey(n) returns "PurpleActivity_SeekBar_" joined with DrumUtils.purpleKitNames[n]. getPrefKey(n) does nothing but call seekBarPrefKey(n). During setup the activity reads seventeen saved levels. Each read fetches the key from seekBarPrefKey(i), defaults to the current maxVolume, and stores the int in seekBar{i}Level. Every read first calls getClass() on drumSetPrefs, and the value then comes from the static AppPrefs.preferences. The red, silver and blue activities build their keys the same way under their own helper names, but they read without the getClass() call.

The problem is the duplication. Both methods are public and static, so other code can reach either one. If someone later changes the format in only one of them, whoever writes a level would use one key and whoever reads it would use another. The saved volume would then be lost with no error, because a missing key just falls back to maxVolume. The names also differ from kit to kit, so someone moving between activities has to learn a different alias each time. getPrefKey is the name every activity already shares, and it is probably what the shared listener code calls. So I keep getPrefKey, move the string-building into it, and delete the alias.

I could keep the alias and make it delegate to getPrefKey, but that still leaves two public entry points. Making the alias private would shrink the surface, but the one-line indirection would still be there. Inlining the body into getPrefKey is the simplest option. It keeps the key text exactly the same, so volumes that are already stored are still found.

Every call in the restore sequence moves to getPrefKey(i) with the same number, so each field still reads its own key, from 1 through 17. The comment that says where keys come from should name getPrefKey as well. I leave the getClass() null check, the maxVolume default and the static preferences access alone. The class-name prefix stays a literal here. In the blue activity it stays getSimpleName, so its doc comment's example should refer to getPrefKey(2). Red reads ids 1 to 16, and silver reads up to 19, according to its comment. None of those ranges change. Since the alias is public, I need to search the whole project for any remaining callers of seekBarPrefKey, seekBarKey or prefKey, including settings screens and volume listeners, and switch them to getPrefKey. Any I miss will be compile errors, so I won't be left with a silent mismatch.

There are a few edge cases. The index still goes straight into the kit-names array, so an out-of-range n throws just as it did before. A kit name with no saved entry still starts at maxVolume. If a non-int value is stored under the key, getInt will still throw. Nothing about the key text changes, so no migration is needed.

For a test, I would check that getPrefKey(n) equals the prefix plus purpleKitNames[n] for a sample of indices. That pins the exact string that stored preferences depend on. A second test would store a distinct level under each of keys 1 to 17, run the restore, and check that each seekBar{i}Level got its own value. That catches any mismatch between key number and field. I would add similar checks for the other kits.